The IM helper's public methods carry a stray "2" suffix: getBlacklist2, getBlacklistStatus2, addToBlacklist2, removeFromBlacklist2, startPrivateChat2 and logout2. No unsuffixed versions sit beside them, so the suffix only makes call sites confusing and suggests a second variant that does not exist. The methods should be callable under their plain names everywhere, with blacklist, private chat and logout behaving exactly as they do now.

RongManager exposes thin wrappers around RongIM and RongIMClient. addToBlacklist2 and removeFromBlacklist2 forward to the client with a null callback. getBlacklistStatus2 and getBlacklist2 pass the caller's callback through. startPrivateChat2 opens the chat and then caches the partner profile in Hawk if the id is not already there. logout2 clears the "rongyun" shared preferences. Nothing in them depends on the suffix, so this is a pure rename. I drop the "2" rather than adding plain-named aliases, because aliases would leave two names for one behaviour, which is the confusion I want gone. While in startPrivateChat I also rename the mContext parameter to context, since it is a parameter and not a field.

Every caller has to switch in the same step or the build breaks. BlackListActivity uses the blacklist load, status lookup, add and remove. UserPageActivity uses startPrivateChat and the status, add and remove calls. MySettingActivity calls logout. The tests BlackListTest, PrivateChatTest and the Live helper also call these. I still need to search the rest of the project for any other use of the old names. No behaviour changes: the status codes, the runOnUiThread posting and the null callbacks all stay the same. The existing blacklist and private-chat tests, updated to the new names, are enough to show that the renamed calls still reach the same client methods.